The power collector keeps the last recorded battery percentage in a field named `lastSourceId`, a name suggesting it tracks a power source identifier. This misleads anyone reading the deduplication logic that decides when a power row is written. The field should be named for what it actually stores, with behaviour unchanged.

In `PowerCollector`, each power measurement maps the plug state to a `powerState` value, for example 3 for USB. It then inserts a row through `powerDatabase.insertPower` only when the percentage differs from `lastSourceId` or the state differs from `lastState`, and afterwards updates both fields. So `lastSourceId` only ever holds `powerMeasurement.getPercentage()`. Its name is a misnomer, probably left over from copying, and it invites someone to compare it against a source or plug type by mistake.

I'll rename it to `lastPercentage` everywhere it appears: the declaration, the constructor's initialisation to -1, the comparison, and the assignment after the insert. The sentinel of -1 stays, so the first measurement still always gets written. The field is private, so nothing outside this class should need to change, though a quick search for the old name is worthwhile. Behaviour is identical. Any test should just confirm that repeated identical readings insert once, and that a change in either percentage or state inserts again.